When a user taps the reward button on the report screen while the interstitial countdown is running, the rewarded ad takes over the screen. The report screen treats that as the user leaving: it stops the VPN and closes itself. The user loses their connection just for watching an ad. A rewarded ad started from this screen should not count as leaving. Really leaving during the countdown should still stop the VPN.

Right now onStop calls stopAndFinish whenever acActive is true, following the same rule as onDestroy. The reward path cancels rewardTimer, shows the toast, and calls Rewarded.show with this activity. The ad comes up in front, the report screen gets onPause and onStop, and because the countdown is still active we tear down the VPN and finish. The ad can't tell the screen "this stop is mine", so it looks like a normal departure. I'll set a boolean on the activity just before calling Rewarded.show and skip stopAndFinish in onStop while it is set. In that case the else branch runs: it clears stopRequested and reportOpen, the same as any stop outside the countdown. I clear the flag at the top of onResume so the next real departure is handled normally. I'd rather not clear acActive or rely on RewardResultRunnable's delayed settlement. Clearing acActive would change the countdown logic, and the runnable fires 5000 ms after the show call, not when the ad closes.

The test should open the screen with the countdown and a rewarded ad available, click rewardButton, then pause and stop. It should assert the activity is not finishing and the connected country is kept. After restart and resume, back should still send the stop broadcast and set stopRequested to "1".